On a fresh install, the active report never reaches the server after the socket connects, even when it is ready and permission is granted. Installs should send it once connected, and keep sending on later connections until the server acknowledges it, so activations are counted.

In scheduleActiveReport the guard reads "if MMKVUtils.isNeedActiveReport() return". That is inverted. Exactly when a report is still needed, the method bails out. When none is needed, it queues the delayed send. The same inverted check appears again inside the 2000 ms postDelayed block, next to the ready and PermissionsUtil.hasPermission checks. So a fresh install never sends the report, and an install that already reported would try to send it again. The fix is to negate both checks so each returns only when no report is needed. Keeping the re-check after the delay still matters, because the flag can flip in the meantime, as the comment says.

A test should start with the reported key cleared, grant permission, and drop the socket clients so the connection comes back. It should then wait until a 104 message arrives and isNeedActiveReport turns false. That probably relies on the acknowledgement handler clearing the flag, which is worth checking.